The model proxy classes are full of casts that do nothing: casting a String to String, a Date to Date, or a boolean to boolean. Int setters cast to long even though the widening happens on its own. Link getters cast results that are already typed by the class argument. Many methods carry @SuppressWarnings("cast") only to hide the warnings these casts raise. This noise makes the accessors harder to read and hides real warnings. Clean up the Measure proxy and its sibling proxies so that only casts that matter remain. Behaviour must not change.

In the Measure proxy, each accessor calls realm.checkIfValid() and then reads or writes the row by a column index from columnInfo. Several of them wrap the call in a cast that matches the type the call already returns. realmGet$time casts getDate to java.util.Date. realmGet$radioAccessTechnology casts getString to java.lang.String. The submitted and neighbor getters cast getBoolean to boolean. The boolean setters cast an incoming boolean to boolean. The int setters for rxSignal and timingAdvance cast to long before calling setLong, but Java widens int to long on its own. The two link getters, realmGet$baseStation and realmGet$gpsLocation, cast the result of realm.get, and each carries @SuppressWarnings("cast") so the redundant cast does not warn.

The cause is plain redundancy, and the suppressions exist only to quiet the warnings that redundancy creates. I want to drop the casts and, with them, the annotations. The annotations are worse than useless here because they would also hide a cast that did matter in those methods.

Removing the casts on realm.get is only valid if that method is generic in its class argument and returns the matching model type. That is probably true, since the cast was flagged as redundant, but I still need to confirm it compiles before I rely on it. The getDate, getString and getBoolean casts are identity casts, so removing them cannot change anything. Dropping (long) value before setLong produces the same widening conversion, so negative ints still sign-extend the same way. The null-link checks in the link getters stay as they are, so an unset link still returns null.

The casts I must not remove are the narrowing ones. The int getters in the sibling proxies return (int) row.getLong(...), and that cast is required, so it stays even where the suppression around it goes. The same cleanup also applies to the Import, SmsData and BaseTransceiverStation proxies: String and Date casts in their getters and setters, (long) in the int setters, and the suppression annotations. Other proxies in the project probably have the same pattern and need a look too.

Because nothing should change at runtime, tests should pin down round-trips rather than new behaviour. A test should write and read a Date and a String through the Measure accessors. It should set both boolean fields to true and to false. It should store negative and large int values in rxSignal and timingAdvance and read them back unchanged. It should confirm that baseStation and gpsLocation return null when unset and return the linked object with the correct type when set. Beyond that, a clean compile with no new cast warnings shows the cleanup is complete.